Many paginated list tests repeat the same eight-line scaffolding. Each one makes an endpoint fail with HTTP 500, records the requested pages, scrolls to the bottom, waits for the "加载失败，点击重试" footer and clicks it. The copies are drifting and are tedious to maintain. The shared retry-on-failure scenario should read as one clear step per test.

Right now StoreActivityTest and its sibling tests each build a CopyOnWriteArrayList. They register a server.on handler that appends req.param("page") and then throws IllegalStateException, which the server turns into a 500. Each test then scrolls its RecyclerView to the last item, waits for the retry footer text, and clicks the footer's parent view. Only the route and the RecyclerView differ from test to test. So I'm moving this into two helpers on ShopTestCase. The first, failingPages(route), returns the recording list. The second, retryAFailedPage(recycler), scrolls, waits and clicks. Keeping them separate, rather than one combined call, matters for AllOrderFragmentTest. That test installs the failing handler before reloading the first page and only triggers the retry after the refresh settles, so it expects pages [1, 2, 2].

retryAFailedPage should scroll using recycler.getAdapter().getItemCount(). Several tests currently read the count from their own adapter field instead. Every caller then drops its CopyOnWriteArrayList import, and GoodsConsultActivityTest also drops its View import. Other test files probably need the same cleanup. The assertions on the page list stay exactly as they are, so each test still checks the number of requests and the page numbers requested.